The measuring-hub tests depend on a hard-coded station code "S1" and on shared database state. Each test either wipes tables or assumes a fixed station, and the open helpers take parameters that differ from test to test. Tests should build their own station and round and refer to the station by its own code, so they stay independent of one another.

In AngleDistanceReportTest, the tolerance screen is given the literal code "S1", even though the station comes from hubStation("R1"). The round is created only after the tolerance click, with round() taking no arguments. The hub is opened with openHub(round, station, ANGLES). Other tests do similar things. MeasureDXActivityTest deletes station, point and record tables in @Before because the database outlives a test, and it has its own open helper. HandBookGateTest inserts a record tagged "S1" by hand. The hard-coded code probably only works while the support code makes every station "S1", which is fragile.

I want each test to pass station.code wherever a station reference is needed. I also want the round created up front, here as round("59"), since the support round helper presumably now takes a label. openHub should take only the round and the station, with null accepted for the round. MeasureTestSupport probably has to change to give each station a distinct code and to offer round(...), openHub(round, station) and openFromList, so the per-test deleteAll calls can go. The test should still pin down that the grade stored by the tolerance screen reaches the station the hub measures.